The seller-side edit-price screen still depends on the `com.gnete.upbc.cashier` library for its API endpoints, HTTP client, event bus, event message and toast helpers. It also takes its swipe-refresh widget from the base library's easyrecyclerview package. The rest of the app is moving these concerns onto the shared base library and standard AndroidX/greenrobot components. This screen should do the same, so the cashier library is no longer a dependency here. Behaviour must not change: fetching edit-price info, submitting the new price, toasts, and the "refresh_order_list_seller" notification that updates the seller order list.

Right now `EditOrderPriceActivity` gets `ApiConfig3`, `HttpClient`, `RequestParams`, `EventBus`, `EventMessage` and `ToastUtils` from the cashier library. It uses `ApiConfig3.getInstance().tradeEditPriceInfo` to load data, with an "Id" query key. It posts `postBean` to `ApiConfig3.getInstance().postEditPrice`. On success it shows "改价成功", broadcasts `EventMessage("refresh_order_list_seller")` and then finishes. Its `SwipeRefreshLayout` comes from `com.elsatra.baselibrary.easyrecyclerview.swipe`, and the class implements that layout's refresh listener.

The same migration is under way in sibling activities such as `DistributionSellerAct`, `DistributionActivity` and `SendGoodsAct`. They switch to `com.elsatra.baselibrary.addpart.api.ApiConfig`, `com.elsatra.baselibrary.api.base.HttpClient`/`RequestParams`, `org.greenrobot.eventbus.EventBus`, `com.elsatra.baselibrary.eventbus.EventBusMsg` and the base library's `ToastUtils`. `SendGoodsAct` also moves to AndroidX's `SwipeRefreshLayout`. I'll follow the same mapping here so the whole app agrees on one HTTP stack and one event bus. Any other choice, such as keeping a thin wrapper over the cashier classes, would leave this screen as an odd one out.

The important part is the event. Subscribers that listen for "refresh_order_list_seller" will only hear it if they sit on the same bus and receive the same message type. So the post has to become greenrobot's `EventBus.getDefault().post(new EventBusMsg(...))` with the key string left exactly as it is. The order also stays the same, posting before `finish()`. The order-list subscriber probably already expects `EventBusMsg`. I still need to check that it handles this key and isn't still registered on the old cashier bus.

For the network calls, I'm assuming the base `ApiConfig` exposes fields named `postEditPrice` and `tradeEditPriceInfo`, and that they resolve to the same endpoints. That needs a check before I rely on it. The base `HttpClient` must have `post(context, params, body, callback)` and `get(context, params, callback)` overloads with a nested `HttpCallback` type and an `onFailure()` method. The callbacks here already use `HttpClient.HttpCallback` and `onFailure`, so if those signatures line up nothing else in the callback code has to change. The "Id" key, the empty query map on submit, and the `GsonUtils.parseObject(postBean, SetDeafultTradeServicesBean.class)` body all stay the same.

Moving to AndroidX `SwipeRefreshLayout` means the `implements SwipeRefreshLayout.OnRefreshListener` clause now points at the AndroidX interface. The layout XML for this activity probably still names the easyrecyclerview class and must be updated to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, or the view cast will fail at inflation. `EasyRecyclerView` may also wrap its own refresh layout, which I should look at. `ConfirmDialogHelper`, `OnCheckListener` and `StatusBarUtils` stay on cashier for now.

To test this, open the screen for an order and confirm the info request goes to the same URL with `Id`. Submit a price and check the toast shows, the seller order list refreshes through the "refresh_order_list_seller" event, and the activity closes. Force an HTTP failure and confirm loading is dismissed and an error toast appears. Pull-to-refresh should still trigger a reload.